Several activities use vague or misspelled local names such as fcmTokenTemp, schedule, string, contexType, vechicleKey and bottomSheet2. This makes the code harder to read and search. Each should get a clear, correctly spelled name that says what it holds, and behaviour must stay exactly the same.

In the service detail activity, the FCM token comes from AppUtils.getFcmToken and is held in fcmTokenTemp. It is then passed with context to CompanyListTask.execute. Nothing about it is temporary, so I am renaming it to token. That is also the name runVehicleRequest in the vehicles screen already uses for what it passes to its task. The value, the call order and the try/catch that only calls e.getMessage() all stay the same. This is a pure rename, so I am not touching how that exception is swallowed.

The same cleanup goes into the sibling activities. Task locals called schedule become task, toolbar strings become title, contexType becomes contextType, and vechicleKey becomes vehicleKey. The bundle_extra_vechile_key resource name stays as it is, because renaming it would spread to other files. bottomSheet2 is a public field, and the Robolectric tests in VehiclesTest and QrCodesTest read it directly, so those tests have to switch to addVehicleSheet too. The existing tests should pass unchanged otherwise, which confirms behaviour is the same.